In MainActivity, every findViewById call is wrapped in an explicit cast to AdView or TextView. With the current Android SDK these casts are redundant because findViewById is generic and infers its return type. The IDE flags each one as a warning. The casts should go so the code is cleaner and the warnings disappear, with no change in behaviour.

Several places in MainActivity look up views through findViewById with an explicit cast. The AdView lookup in onCreate does this, and so do the TextView lookups in displayRun, displayOvers, displayBall, wicket and reset. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the variable being assigned, so the cast adds nothing but noise and lint warnings. I will drop the cast and let each declared type (AdView or TextView) drive the inference. This probably depends on the project compiling against SDK 26 or later, which I should confirm in the build config. Inference does not change runtime checks: if an id pointed at a different widget class, the assignment would still fail with a ClassCastException, exactly as the explicit cast does now.

I am deliberately not touching anything else. reset still looks up R.id.wicket and concatenates wicket, run and overs into one string. That looks odd, but it is a separate behaviour question and outside this cleanup. Nothing else needs to change. A test would only need to confirm that the build compiles and that each display method still writes the expected text to its view.